The delete for unfinished orders still runs through the project's own SqlDatabase and SqlStatement wrappers. The rest of the data layer is moving to the androidx.sqlite connection API. This block should work on that API too, so every database callback goes through one consistent interface.

Right now the invoke method casts its argument to SqlDatabase and calls getClass() on it, so a null database fails before any statement is prepared. It prepares "delete from unfinished_order_table where order_no =?", binds orderNo as text at index 1, calls hasNext() once to run the delete, and closes the statement in a finally block. The callers probably now pass an androidx.sqlite SQLiteConnection. Sibling blocks such as UnfinishedOrderQuery and DeleteTaskFunction are switching the same way, so the old cast here would fail at runtime.

I'll keep the structure exactly as it is. I swap only the types to SQLiteConnection and SQLiteStatement, keep prepare() with the same SQL, and replace hasNext() with step(). step() is the androidx way to run a statement, and as with hasNext() its result is ignored. The null check, the bind, and the close in finally all stay. A test should confirm that the row matching orderNo is removed, that other rows remain, and that the statement is closed even when binding throws.